The family contract detail screen's binding class does not line up with its concrete implementation. The entity and fragment it holds are not the fields that implementation reads and writes, so it can fail to build or leave the getters returning nothing. Both should match, and the public getters should stay as they are.

Today the abstract binding declares its two bindable fields as contractEntity and familyContractFragment, and getContractEntity and getFamilyContractFragment return them. The concrete subclass that extends this class probably assigns mEntity and mFamilyContractFragment in its setters and reads them when it rebinds. If so, it refers to fields the base class does not have, or the getters read fields that are never set. The sibling bindings have the same kind of mismatch. The JSB visits binding moves to an m prefix, while the blue contract binding moves the other way, to plain fragment. So the goal is to match whatever each implementation uses, not to apply one naming rule.

I rename only the protected fields and keep the getter names, because the fragment and the layout expressions probably call getContractEntity and getFamilyContractFragment. Renaming inside the subclass instead would touch more code. I still need to check that nothing else in the project reads the old field names directly. A test should set both variables through the subclass setters and check that the getters return the same objects.